The FOTA relay manager still refers to the old vendor-prefixed device manager and transport packages. The rest of the codebase now uses the unprefixed device manager and transport types, so this class is out of step and may not build. It should use the same types as its FotaManager base class.

RelayFotaManager currently imports LorvevelDeviceManager from app.lorvevel.manager and Transport from lorvevel.transport. Its constructor takes those two types and passes them straight to super(manager, info). FotaManager's constructor is being moved to DeviceManager from app.manager and Transport from the transport package. If the relay subclass keeps the old types, its super call would probably no longer match the parent signature. So I need to move its imports and its constructor parameter to the new names. The constructor body does not change: it still calls super and sets logTag to "AirohaFotaMgr1568Relay".

I'm not keeping a wrapper or adapter around the old LorvevelDeviceManager. The other FOTA classes, such as FotaControl, Connector and BaseFotaControl, refer directly to DeviceManager, and a mix of the two types would not hold up. Callers that build a RelayFotaManager probably already pass the manager they got from Connector.getConnectionMgr(), which now returns DeviceManager, but I should still check them. The class needs no new behaviour tests. The real check is that it compiles against the renamed base class and that a relay FOTA run still starts with the same manager and transport instances.